The map fragment's data popup and video player code are harder to read than they need to be. The helper that adds thousands separators to numbers has a misspelled name, formatStringNumberSpit, and every call site repeats the typo. The video callback compares the media player's info code against a bare 3. The surface sizing call passes a bare 1 as the orientation. I want the helper's name spelled correctly everywhere it is used, and I want those two magic numbers written as named platform constants. Nothing the user sees should change. Future readers should not have to guess what "3" or "1" mean.

Several places in HighSpeedMapFragment format flow counts through StringUtils.formatStringNumberSpit. The toll-station in, out, ETC and MTC counts go through it, as do the ETC gantry normal and abnormal counts and the two road-section totals. The helper accepts an Object. When it is a String it parses it with Integer.parseInt. The Javadoc says it adds thousands separators. "Spit" is plainly a misspelling of "Split". I am renaming the helper to formatStringNumberSplit in StringUtils, so every caller must follow. That means the eight call sites in this fragment, and any other callers elsewhere, which I still need to search for so the build does not break. I am not touching the method's behaviour. The argument types stay the same too: Integer.valueOf results, a raw getter value, and the int sum of two parsed strings.

The road-section station total deserves a note even though I leave it alone. It parses the in and out values with Integer.parseInt and sums them before formatting, so "1200" and "800" become 2000. A non-numeric string would throw there, exactly as it does today. Fixing that is out of scope for a rename.

In the IjkMediaPlayer info listener, the progress bar is hidden only when `what == 3`. That is the code for video rendering start, which IMediaPlayer exposes as MEDIA_INFO_VIDEO_RENDERING_START. I would rather reference that constant than the literal, so the condition documents itself. I am not keeping the literal with a longer comment, because a comment can drift from the code and the constant cannot. I should confirm that the constant's value is indeed 3 in the player library version the project uses, so the behaviour is identical. All other codes keep being logged via L.e, unchanged.

The surface view's layout params come from PhoneSystemUtils.getViewSizeByScreenOrientation(requireActivity(), 1). The value 1 matches ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I am passing that constant and importing android.content.pm.ActivityInfo. Before doing so I should check how getViewSizeByScreenOrientation interprets its second argument. If it compares against that same ActivityInfo value, the constant is the honest name. If it uses its own convention where 1 means something else, then ActivityInfo would mislead, and I would name the value differently. Probably it follows ActivityInfo, since that is the common Android convention, but that needs a look.

No edge cases change behaviour here. The empty-list guards on dataTollStationFlows and dataEtcGantryFlows stay as they are. The surface holder callback handling after the layout call stays as it is too.

Testing is mostly compile-level: every reference to the old helper name must be gone. It would also help to have a unit test on StringUtils.formatStringNumberSplit that pins down the separator output for a String input and an int input, so the rename is shown to preserve behaviour. For the player, a manual check is enough: open a video, confirm the progress bar disappears once rendering starts, and confirm the surface is sized as before in portrait.